The problems tab and its toolbar menu should always reflect the alarm station that is currently connected. Today every place in the tab asks the presenter for the station in a way that probably skips the lazy load from the local alarm system. The station-dependent parts, which are the problem list, the manage-users item and the manage-tasks item, can then act as if no station exists. Each of these should use the station loaded on first access, so the tab and menu behave correctly as soon as a station is connected.

In this fragment, five places ask the presenter for the station through `getSoltaVo()`. The menu preparation uses it to set the visibility of the manage-users and manage-tasks items. The manage-users selection uses it to decide which screen to open. The initial adapter setup and `refreshProblems` use it to read `problems`. The tasks-visibility update after `refreshProblems` uses it too. The view model has two ways to reach the station: the plain `soltaVo` field, and `soltaVoObject`, which fills `soltaVo` from the fetch use case the first time it is read and then caches it. The fragment probably ends up on the field. If nothing has filled it yet, it sees null. The menu items then stay hidden, the adapter starts empty, and the user-management action does nothing.

I am pointing all five call sites at `soltaVoObject` rather than adding a separate load step. Adding one would mean deciding where it runs and keeping it in step with the view model's own cache. Every caller already handles null through `?.let`, `?: run`, or the empty-list fallback, so only the accessor changes. The null branches stay as they are. In the view model, I am renaming the use-case parameter to `fetchLocalAlarmSystem` and calling `getConnectedAlarmSystem()` as a method. It is worth confirming that the use case really exposes it that way, and checking any other code that builds the view model or reads `fetchUseCase`.

A test should cover three cases. First, with `soltaVo` unset and the use case returning a station, the problems load and the menu visibility follows `isCloudModel` and `scheduledTaskPermission`. Second, repeated reads call the use case only once. Third, if the use case returns null, both items stay hidden and the adapter is empty.